The view lookups in FragmentActivity3's iniView, and in several other screens, still use explicit casts on every findViewById call. These casts are redundant now, clutter the code and produce lint warnings. The lookups should read cleanly while each view stays bound to the same id as before.

Right now iniView in FragmentActivity3 casts each findViewById result on the inflated view to a concrete type: ImageView for user_photo, TextView for user_name, and RelativeLayout for myaccount, appdesc, contactwe, mycard and outlogin. findViewById is generic in the current SDK, so the target type can be inferred from the field's declared type, and the casts add nothing. I'll remove them and change nothing else. Adding a view-binding layer would be a much bigger change than this cleanup needs.

There is an edge case. Inference follows the field's declared type. If a field is declared as a broader type than the old cast, such as plain View, the call would return that broader type, but later code already sees only the field's declared type, so nothing that compiles now would stop compiling. I still need to check the field declarations. The same cleanup applies to the other screens in the sweep: MyCardinfo, FragmentActivity2 and its adapters, MyCardImgActivity, BillDetailActivity and MoneyActivity. A clean compile plus opening each screen and checking it doesn't crash is enough to test it.